When photo verification comes back as Unverified, the screen shows a spinner with the "incomplete" title and no way forward. The user should be offered the chance to verify again, without the endless progress indicator, so they are not left on a dead end.

Right now the state-rendering code in PhotoVerificationActivity hides offerLayout for every state, and the comment says only onRetry brings it back. In the Unverified branch it sets progressView to VISIBLE and the title to verify_incomplete. The result is a spinning indicator with nothing actually loading and no offer to try again. The cause is simply that the Unverified branch treats the state like a pending one.

I'll keep the blanket hide at the top, since that resets every other state cleanly. In the Unverified branch I'll hide progressView and show offerLayout. The comment gets updated to say the layout stays hidden except for Unverified. Routing this through onRetry instead would mix user action with state rendering, so I'd rather not. The null state still leaves both views untouched. A test should pin that Unverified shows the offer layout, hides the progress view, and sets the verify_incomplete title, and that the other states keep the offer hidden.